The binding class for the normal dialog (the one with a close icon, cancel and OK text, a title and a video player) does not build. It points its layout and child ids at a resource holder that the project's generated resources do not match, and it uses the view-binding types and the non-null annotation without importing them. The dialog binding should inflate the `dialog_normal` layout and look up its children through the project's own `R` class. That way it compiles and binds the same way the other screen bindings do.

Right now `NormalDialogBinding.inflate` inflates `Resources2.Layout.K0`, and `bind` looks up its five children through `Resources2.Id.A7`, `kj`, `mj`, `nj` and `wo`. It is unclear what those holder names mean. Either way, they are not the project's generated `R` class. The class also implements `ViewBinding`, calls `ViewBindings.findChildViewById` and uses `@NonNull`, and those imports are probably missing. I'm making the same fix in the room-request, settings and edit-app-limit bindings, so all of them share one pattern.

The fix is to point `inflate` at `R.layout.dialog_normal` and each lookup at `R.id` with the same id names, then add the three missing imports. I am keeping the ids' short names exactly as they are, rather than renaming them to something more descriptive. A rename would also have to change the layout XML and every caller. What I need here is only that the binding resolves against real resources. I still need to confirm that `dialog_normal` actually declares `A7`, `kj`, `mj`, `nj` and `wo`, and that each is on the view type the cast expects: an `ImageView`, three `TextView`s and a `JzvdStd`. A mismatched type would throw `ClassCastException` instead of the missing-view error.

The labelled-block structure stays as it is. `id` is set before each lookup, so a break leaves it naming the first missing child. `inflate` still passes `false` and adds the view itself only when `attachToParent` is true. A test should check two things. First, inflating the layout produces a binding whose fields are all non-null. Second, binding a root that lacks one of these children fails, and the failure names the first missing id in lookup order.